The favorites database helper builds its table-creation SQL in a local variable named as if it were for a "classes" table, although the table stores favorite words and their meanings. The name misleads readers. It should describe the favorites table, with no change to the schema or to behavior.

In onCreate, the code formats a CREATE TABLE statement from TABLE_NAME, FavoritesContract._ID, word, meaning, and a product_timestamp column that defaults to CURRENT_TIMESTAMP. It holds that statement in SQL_CREATE_CLASSES_TABLE and passes it to db.execSQL. The word "classes" has nothing to do with what the table holds. It probably came along when similar helper code was reused. I'll rename the local to SQL_CREATE_FAVORITES_TABLE and update its one use in execSQL.

This is a local variable, so nothing outside the method can refer to it. The SQL text stays the same, so existing databases need no version bump or upgrade path. Other files get the same kind of tidy-up, such as EmailTextText and gender2. A test only needs to confirm that onCreate still creates the table with the same columns and that the timestamp default still fills in on insert.